The refresh base activity talks to the HTTP layer through opaque single-letter names such as `a_2.a(url)`, `.a(this)`, casts to `a.c.a.k.b_2`, and `d<…>` responses read with `.a()`. Nobody can tell which call is a GET, a POST, a tag or a body. The shared refresh base classes and the screens that use the same client should use the client library's public, readable API instead. Behaviour must not change: same URLs, parameters, JSON bodies, request tags and success and error handling. The goal is code that people can review and extend safely.

Today `requestList` builds a request with `a_2.a(url)`, tags it with `request.a(this)`, and adds the params map with `request.a(params, new boolean[0])`. It then casts to `a.c.a.k.a_2` to reach the method that takes the `JsonCallback`. `requestPageList` chains `a_2.b(url)`, casts to `a.c.a.k.b_2` twice, and passes `new JSONObject(params)` before attaching the callback. Both callbacks receive a `d<MelvitroResponse<…>>`. `handleListResponse` and `handlePageResponse` unwrap it with `.a()`. The names are unclear, and the casts hide which request type is involved. From the shapes of the calls, `a` on `a_2` probably means GET and `b` probably means POST with a JSON body.

I'm mapping each call to the OkGo name it plainly matches. The GET becomes `OkGo.get(url)` with `tag(this)`, `params(params)` and `execute(...)`. The POST becomes `OkGo.post(url).tag(this).upJson(new JSONObject(params)).execute(...)`, with the generic type written on `post` so the chain stays typed. `d<T>` becomes `Response<T>`, and `.a()` becomes `body()`. The empty `new boolean[0]` was only filling the replace-flag varargs, so I drop it with no change in meaning.

In `requestList` I keep the step-by-step style with a raw `Request` rather than rewriting it into the fluent chain the fragment uses. That keeps the edit close to the existing shape. The raw type means the callback's generic type isn't checked at that point, the same as the old cast. Converting it to a typed chain would be nicer, but it's a separate cleanup.

The signatures of `handleListResponse` and `handlePageResponse` are protected and meant for overriding. Changing their parameter from `d<…>` to `Response<…>` breaks any subclass that overrides them with the old type. Every override and direct caller in the project needs a look and the same update. The fragment base class has the same pair of request methods and a `handleListResponse`, so it gets the same treatment for consistency. So do the activities that post uploads, answers and plain GETs. Cancellation through `a_2.i().a(...)` becomes `OkGo.getInstance().cancelTag(...)`, and it has to match the tag set on each request, which is still the activity itself. `JsonCallback` and `DialogCallback` must already declare `onSuccess` and `onError` against `Response`; that still needs checking.

A test should pin down that the list path issues a GET with the params map as request parameters, and that the page path issues a POST whose body is the JSON of the same map. Both requests must be tagged with the activity so that cancelling by tag stops them. On success a refresh replaces the adapter data and a load-more appends. For the page path the data comes from `result.records`. On error, `handleLoadFailure(refresh)` runs after the base `onError`. A quick compile of every subclass would confirm that no override still refers to the old response type.